ContactDataTask and the composable restart lambdas around it implement function interfaces with unclear names, h70 and d70, and call them through one-letter methods, g and i. Readers cannot tell that these are ordinary one- and two-argument functions. The wanted outcome is that these classes type their callbacks and themselves as the standard Kotlin function types and are invoked the standard way. Behaviour stays the same, but the code becomes readable and works with ordinary Kotlin callers.

Today ContactDataTask extends bl1 and implements h70, overriding g(first, second) as its two-argument entry point. For kind 0 it rebuilds itself with first cast to d70, and later it calls callback.i(resolver) to get an InputStream from the ContentResolver. The sibling restart classes (DialogButtonContent, TextFieldRestart, FilterPanelRestart, SelectionDialogRestart, StatusLineRestart, DatePickerLambda) also implement h70 with g, and store their callbacks as ComposeCallback, which they call through invoke. h70 and d70 behave like two- and one-argument function types under unclear names.

I'll switch to kotlin.jvm.functions.Function2 and Function1. ContactDataTask will implement Function2 and override invoke. The kind 0 cast and the stored callback become Function1, and the call becomes callback.invoke(resolver). I'm choosing the standard types over renaming h70 and d70 to descriptive local names, because Kotlin-side code can then pass lambdas straight in and nothing needs a wrapper. The interfaces in rp0 change too, so IdentityModifier's a and b must take Function2 and Function1. Any remaining implementer or caller of h70, d70 or their g and i methods has to move in the same pass, or it will stop compiling or quietly stop matching the override. I still need to check whether bl1 declares or expects a g method of its own.

Because the raw types erase to Function1 and Function2, the casts keep their runtime checks. The null-resolver behaviour relies on resolver.getClass() throwing, and the catch turns that into a null result, which stays the same. A test should check that kind 0 still decodes a bitmap from the callback's stream, still returns null when the resolver is null, and that the restart lambdas still re-run their composables with changed | 1.